In the toaster message manager, the names of locals in the routine that gathers and shows toaster dialogs say the opposite of what the code does. The list that collects dialogs to pass to the dialog display is called messageToRemove. The flag that marks a message already waiting in the pending queue is called doubleCheckExists. This misleads anyone reading or changing the flow. The names should describe what the values are, and behaviour must stay exactly as it is. The same cleanup of unclear local names is wanted in a few other classes.

Today the routine starts messageToRemove as an empty list. Unless skipVisibleMessages is set, it fills the list with the already visible dialogs, passed through withoutNonGameMessagesIfGameLaunched. While draining the queue, it adds each dialogAsString that could be displayed and was not yet in visibleMessages. At the end, if the list is non-empty, it switches to Dispatchers.Main and hands the list to commonDialogs.showToasterMessageDialog. Nothing is ever removed using this list. It is the full set of dialogs to show, so I'm renaming it messagesToShow. The pending branch sets doubleCheckExists when the incoming messageId matches an entry already in pendingMessage, then skips adding it again. isAlreadyPending states that directly.

I'm keeping this a pure rename. The loop over pendingMessage could be turned into an any call, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. The synchronized blocks on visibleMessages, the equals comparison on nullable messageIds, and the order of adds all stay as they are.

The same pass touches other files with vague locals: temp becomes contentIds in the promotions config adapter, asd/sh/li become translation/sharedTitles/licenseeTitles in ConfigManager, and tempfullLobbyGamesList gets proper camel case in GamesRepositoryImpl. All of these are local variables, so no callers outside their functions should be affected, though I'll compile the whole project to confirm. Existing tests should pass unchanged. If there are any for this routine, the points worth pinning are these: visible dialogs are re-sent unless skipped, a duplicate messageId is not queued twice in pendingMessage, and an already visible dialog text is not shown again.